The Robolectric screen tests have each grown their own copies of the same small helpers. They read a TextView's text, advance the main looper by a couple of seconds and then settle, and click a view. Each test class also has its own screen-opening boilerplate. As a result the test files carry duplicated private methods and leftover imports, and they behave slightly differently from one another. The shared test support should offer these steps once, and the task, drill and mine screen tests should use them. The tests should keep checking exactly what they check today.

Right now FirstDescribeTest defines two private `text` overloads, one taking an Activity and one taking a View, and each simply casts `findViewById` to a TextView. StratumSettingTest has its own `text(View, int)` that does the same thing. Both classes call `click(...)` on views. Whenever they need to wait out the app's 2 s delayed save, both run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` followed by `settle()`. DrillScreens and MineScreens each repeat their own splash → MainsActivity start-up and their own "next started intent, check class, build, settle" sequence. That is a lot of copied plumbing, and each copy has its own imports: Looper, Duration, shadowOf, TextView, SplashActivity, SPUtils.

The reason for the duplication is that AppTestSupport, and TaskScreens above it, never offered these operations, so every test author wrote them again. My plan is to make the shared base the one home for them: a `tap(View)` used everywhere in place of the various `click` variants; `text(Activity|View, int)`; `after(millis)`, which idles the main looper for that long and then settles; and in the drill screens, helpers such as `openStarted(screen)`, `startMains()` and `shown(...)`. With those in place, DrillScreens.open shrinks to `openStarted` plus remembering the controller. openDrillingInfo becomes a tap on a row of the visible fragment's `recy_project`, followed by a settle and `open(DrillingInfoActivity.class)`.

I'm choosing `tap` over keeping `click` because the drill screens already use `tap`, including `tap(row(...))`. Settling on that one name means a single implementation, which can also deal with the concern MineScreens documents: ButterKnife's debouncing listener re-enables clicks via a post to the main looper, and a test that ends before that post runs could leave the next test's first click ignored. That handling belongs in one place rather than in each screens class. I still need to confirm how the shared `tap` deals with it, and that it fires the listener the same way the old `click` did.

I need to be careful about edge cases. The new `after(2000)` has to equal the old sequence exactly. FirstDescribeTest's `save` currently does click, settle, idle 2 s, settle, and it becomes tap, settle, after(2000). StratumSettingTest currently does click, idle 2 s, settle, and becomes tap, after(2000). If `after` quietly settled first as well, timing-sensitive assertions such as `add.isFinishing()` could change meaning, so `after` should idle and then settle, nothing more. The shared `text` must also keep returning `getText().toString()` so that assertions like `"(回次1)"` still compare the same strings. And since these subclasses currently declare private `text` methods, those have to go; otherwise they would shadow the inherited ones.

Other things need to change too. Every test class under task, drill and mine should move to the shared helpers, and any imports that become unused have to be dropped: shadowOf, Looper, Duration, TextView, Robolectric, ShadowAlertDialog and the rest. openWorkDistribute in DrillScreens still logs in the technician first. I need to make sure that step survives once the main-screen start-up is shared, probably by having it call `loginTechnician()` before `startMains()`. MineScreens drops its own PictureSelector, WheelPicker and dialog plumbing, so I'll have to check that whatever it still needs is provided by AppTestSupport.

No test gains new assertions. The existing suites serve as the check. describeSaveAsNextRoundThenEditFromHistory must still see the round counter go from 1 to 2 and find the saved head row. saveNeedsDepthsAndNameAndTheServersConsent must still see "请选择名称" and the paused-project refusal. listTickAndAddStratum must still find "2,6|3|饱和，颗粒均匀" saved and the add screen finishing. If any of these go red after the move, it means a shared helper is not equivalent to the copy it replaced.